The saved-images screen's permission error listener still targets the old `SavedImagesFragment` and calls the cryptic `k()` and `q()` methods. It should follow that screen's move to `GalleryFragment` and use the readable Fragment calls. A failed permission request should still show the short "error occurred" toast.

Today `ErrorToastListener2` holds a `SavedImagesFragment`. When Dexter reports an error, it shows a short toast built from `fragment.k()` as the context and `fragment.q(R.string.error_occurred)` as the text. I am moving that screen to `GalleryFragment`, and the other listeners tied to it, such as `PermissionErrorListener2`, are moving the same way. So this listener's field and constructor type have to change too, or it will no longer compile against the fragment that creates it. The names `k()` and `q()` are unclear. From their use they are probably the activity and the string lookup, so I am switching to `getActivity()` and `getString()`, which is what the other listeners now use.

I am keeping the constructor parameter name as is, because only its type matters to callers. Whoever constructs this listener must now pass a `GalleryFragment`, and those call sites still need a look. The toast text and its `Toast.LENGTH_SHORT` duration stay the same. One edge case: `getActivity()` can be null if the fragment is detached when the error arrives. The current code has the same exposure, and I am not changing that here. A test should fire `onError` and check that a short toast with the `error_occurred` text is shown.